The single-line Javadoc comments in HomeFragment, on the class and on handleBackPressed, don't follow the multi-line block style used elsewhere in the project. They should be reformatted to match so the codebase reads consistently and style checks stay quiet. Behaviour must not change.

HomeFragment has two Javadoc comments written on one line, with the opening and closing markers on the same line as the text. One is the class comment about one tab and one feed page per channel of assets/channels.json. The other is on handleBackPressed, which sends the view pager back to item 0 when the current item isn't 0. The project's convention is probably the expanded form, with the opening marker alone, a leading asterisk on each text line, and the closing marker alone. Other files in the same pass likely get the same treatment, and they still need a look.

I'm only changing the layout and keeping the wording exactly as it is. Rewording a comment while reformatting would mix two kinds of change. Nothing executable is touched: the binding null checks and the setCurrentItem(0) call stay as they are. So no behaviour test applies. A successful build and a clean formatter or lint pass are the only checks worth making.